The places fragment is hard to read and maintain because its local variables and fields have opaque names: sixt, sixtsix, boxx, unboxx, boxy, newImagess, versionAdjuster, folder3, folder6, asd, gSon. There is also dead code. One variable, info, is assigned and never read. There are duplicate assignments and bare getName() calls whose results are discarded. I want the names to say what the values hold and the dead statements removed, so that later fixes to the move, copy, share and info flows are easier to review. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding names. The pixel sizes come from MainActivity.getPix(16, …) and getPix(66, …) and are stored in sixt and sixtsix. In the move handler inside onFileSelected, the album being processed is boxx and the one written back is unboxx, and the images that moved are collected in newImagess. The info dialog builds a comma-joined list of city names in versionAdjuster and sums sizes and counts into folder3 and folder6. The single-album branch uses folder for its size. Deselection uses asd as the shared index into positions and selectedAlbums. The copy task builds each PlacesImages into boxy.

My aim is a rename that only makes intent clear, plus removal of statements that do nothing. The new names are sixteenPix/sixtySixPix, album/movedAlbum, movedImages, names, totalSize/fileCount, index, copiedImage and gson. I keep each rename local to its scope. The move loop, the share block and the post-execute loop can all use album, because each is declared inside its own loop or block and none overlaps another. In the single-album branch totalSize does not clash with the multi-album one, because the two sit in separate if/else blocks.

Some dead code goes with it. In the info dialog, info was assigned inside the isEmpty test and then never read, so I test names.toString() directly and drop the declaration. In the folder-name loop, name was assigned from getdCity() twice in a row, and I keep one assignment. In both copy routines, src.getName() and source.getName() were called on their own and the results thrown away. Those calls have no side effects, so removing them changes nothing. I leave the rest alone, even where the comments flag oddities. gridCount is still parsed but not used by the layout manager, and city in onPostExecute still holds only the last image's value. Changing those would alter behaviour, and this work is meant to be pure cleanup.

I have to be careful with the fields. sixt and sixtsix are package-visible ints on the fragment, so anything else in the package that reads them would break. Every use needs a project-wide search, probably including adapters or view holders in the same package. The comment that mentions newImagess also has to be updated so it still matches the code. superPlaceActivity.dJson1 keeps its name because it belongs to another class. Only the local Gson variable changes.

The edge cases are about keeping semantics identical. positions.remove(index) must still call the remove(int) overload, and it does, because index stays a primitive int. The albums.remove((int) positions.get(i)) cast stays as it is. The order of appends to names and the ", " separator are unchanged, so a multi-selection still shows the same joined string. movedAlbum.setdCity(album.getdCity()) is still a no-op self-assignment when both refer to the same list element, as before, and I am not changing that logic.

A test should pin down behaviour, not names. The info dialog for several albums should show "A, B" with summed sizes and counts. Deselecting an item should remove the matching entries from both positions and selectedAlbums. A move should update paths only for files that were renamed successfully. A copy that hits an existing file should produce "name (1)" and the other suffixes exactly as before. A compile check across the package will also catch any missed reference to the renamed fields.